When the gallery's data is replaced with a list that is the same size or larger, the RecyclerView is told only that the items changed over the new size. It is never told that items were added, so the extra items may not appear properly and the adapter's count and the view can fall out of step. Growing the gallery should show the new items reliably.

Right now `updateData` in `ECGalleryAdapter` swaps in `newGalleryItems` and, when the new list is not smaller, calls `notifyItemRangeChanged(0, galleryItems.size)` with the new size. A range change over positions the RecyclerView has never had is not a valid notification. The item count grows without any insert event, so any positions past the old end are probably missing or wrongly animated, and the layout manager may end up inconsistent. The smaller-list branch already falls back to `notifyDataSetChanged`, and that can stay as it is.

The fix is to keep `oldSize` before the reassignment. I report a change over `0` to `oldSize` and an insert from `oldSize` for `galleryItems.size - oldSize` items. I prefer this over a full `notifyDataSetChanged` because it keeps item animations, and the split maps exactly onto what happened. When the sizes are equal the insert count is zero, and when the old list was empty the change range is zero. A test should feed a larger list and check that the adapter's observer gets one change over the old range and one insert of the exact difference.